The bottom-navigation base activity for the category screens is written against names that are hard to follow, such as u(), y(), p(), BottomNavigationView.a/b and classes under e.n.d. It also reaches into LiveData and fragment-transaction internals by hand. Tapping a bottom tab does not clearly switch to its category. The activity should read as ordinary AndroidX and Material code. Choosing the wallpaper, sticker, icon-pack or theme tab should show that category. Behaviour should otherwise stay the same: one visible category fragment, theme as the default, and observers cleared on destroy.

Right now the activity declares the two bottom-nav listener interfaces only as BottomNavigationView.a and BottomNavigationView.b, whose meaning is unclear. In the portion I'm touching I find no item-selected handler, so nothing maps a tab to a ProductCategory. Toolbar setup calls y(toolbar) and then u().s, u().o and u().q. The view model comes from d.a.a.b.a.U(...).a(...), and the observer is attached with categoryType.f(...). All of this makes the flow hard to check. I'm rewriting it against the public API: OnNavigationItemReselectedListener and OnNavigationItemSelectedListener, setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, observe, and get on the provider. I'm leaving the provider call and the e.z.z.G1 logging as they are.

The real functional gap is tab selection. I'll implement onNavigationItemSelected to switch on the item id. R.id.bottom_wallpaper sets WALL_PAPER, bottom_sticker sets STICKER and bottom_icon_pack sets ICON_PACK. Anything else falls to THEME, which matches showState's default when the value is null. The handler returns true so the bar marks the item as selected. The actual fragment swap is left to the existing observer through showState, so I don't have to drive it twice. onNavigationItemReselected stays empty, because reselecting the current tab should do nothing.

onDestroy walks categoryType's internal observer map by hand. It checks each wrapper against this activity and removes the matching ones, with an "removeObservers" assertion call in front. That is what LiveData.removeObservers(owner) already does, so I'll call it and keep the ordering: the observers go first, then viewModel becomes null. I could keep the loop and just rename things, but it depends on private fields like b_3 and c_2, which is exactly the fragility I want gone.

showState builds a BackStackRecord directly and adds ops with raw codes 4 and 5. It repeats the different-FragmentManager check inline and finishes with d(), fm.B(true) and fm.I(). I'll replace this with fm.beginTransaction(), hide() for every fragment in getFragments(), add() with the tag when the fragment isn't added yet, show() otherwise, then commit() and executePendingTransactions(). hide and show probably do the same owner check and throw the same way, so the existing comment about other managers stays true, though I want to confirm that. Exactly what B(true) and I() did is unclear. Running the pending transactions right away matches the intent, since the bottom item update that follows expects the fragment to be in place. The other setValue calls (k) become setValue too.

Edge cases. The selection handler dereferences viewModel, which is null after onDestroy; a tap shouldn't arrive then, but it's worth keeping in mind. A null state still resets to THEME, and that re-enters showState through the observer. The "style_app" 0 bundle and the null-manager throw stay as they are. An unknown item id picks THEME rather than failing. The empty blank line where the old imports sat and the still-unused ViewModelProviders, Iterator and Map imports are cosmetic and can be tidied later.

The same move to AndroidX names is needed in the sibling activities. DetailActivity uses getSupportFragmentManager().findFragmentByTag, a Disposable and the io.reactivex scheduler. FullListActivity switches AccountHelper to the app.ralvomex.wallet package, and the new SearchActivity builds on the same conventions. A test should pin down that each tab id selects its category and leaves exactly one visible fragment under the right tag. It should also check that reselecting changes nothing, that a null value resolves to THEME, and that after destroy the activity no longer observes categoryType.